ApiClient's public methods have names like `execute` and `request`. They say nothing about which endpoint they hit, so call sites such as `new ApiClient(...).execute(this)` are hard to read. The methods should be renamed to describe the call they make: the category list and the double-wallpaper list. Behaviour stays the same.

In ApiClient, `execute(listener)` only runs a CategoryListRequest under CATEGORY_LIST. `request(url, page, usedIds, listener)` builds the paged double-wallpaper request with the ids already shown. Both names are generic, and `execute` is also the name of the underlying request's own method (`request.execute()` in `run`). That makes it easy to confuse the two when reading. I'm renaming them to `fetchCategories` and `requestDoubleList`. The signatures and bodies stay exactly as they are, so this is a pure rename with no change in behaviour. Renaming is better than adding aliases because it avoids leaving two names for one call.

Every caller has to move with the rename. CategoryFragment calls `execute(this)` in three places: the initial load, the refresh path, and the network-available reload. DoubleFragment calls `request`. ApiClientTest's category test calls `execute` too. Other callers may exist, so I still need to search the project for any remaining uses. The existing test should keep passing with only the renamed call.